The gesture action picker has no working way to choose an app's shortcut. The row class meant to list shortcut-creating activities is written against the wrong types throughout. It expects the wrong item scope and the wrong long-press callback, builds its icon with the wrong builder, and reads the context from the wrong local. Users should be able to open a gesture's picker and see each app's create-shortcut activities as rows with icons. Tapping a row should start that activity, and the shortcut it returns should become the gesture's action. A long press should show the row's title. A swipe set this way should then open the shortcut.

ComposableContent is the row content for each entry in the shortcuts list. Today it casts the list scope to ItemScope, stores its long-press key as an IdentityKey, and builds the icon with a ShortcutBuilder that fills `marker` and `action`. It shapes the item with GridScaffold and ShortcutUtils, reads the context local through an unclear `tEev5laZKp2d32sPXe` field, and wraps everything in a ShortcutRequest. None of that matches how the picker page will drive it. The page renders rows inside a LazyItemsScope. It hands in a lambda that takes the row's title and shows a toast, which is a ContentBlock. The tap binder reads the row's activity from `IconRequest.data` in the holder.

The root cause is that this class and its neighbours disagree on types, so the row cannot carry its activity from the icon request to the tap. I will keep the class's structure, including its remembered holder, handler and binder and the change checks guarding them. I will only realign the types. The field and constructor parameter become ContentBlock, and the scope cast becomes LazyItemsScope.

The icon request is built with IconRequestBuilder. It takes the row's marker as `data` and LambdaTask kind 28 as `listener`. For that to type-check, LambdaTask has to implement ContentBlock, with kind 28 writing the request into the ValueHolder3. Once that holds, ShortcutBinder can read the activity from the request and build an ACTION_CREATE_SHORTCUT intent for that component. A separate store for the component is possible, but the holder is already remembered per row. Routing the request through it keeps one source of truth.

For the icon itself, I pad the base modifier by 8 on every side and size it at 56 in both directions. I use Ripples.create for the indication, centre it with LayoutConstants.centerAlignment, and read the context from AndroidLocals.context. The old `rootSlot` local goes, since it appears to have no use. State creation moves to StateFactory.mutableStateOf, and the instance check becomes changedInstance. I keep the non-short-circuit `|` between the two changed() calls so both always run. The binder's check still leaves the holder out, because the holder's identity is stable once remembered.

The edge cases are these:
- The holder starts as null and is filled only when the icon request starts, so the binder assumes a tap comes after that. Worth confirming the request reliably fires its listener before a row is tappable.
- On the page side, a cancelled shortcut activity returns null and must pick nothing.
- The returned intent needs its EXTRA_SHORTCUT_NAME copied in, so the gesture's title can show it.

Other pieces have to move with this class. ShortcutContent has to list the launcher apps and the ACTION_CREATE_SHORTCUT activities, and register the result dispatcher. ActionHandler gains a long-press kind that forwards the title to the key. LambdaTask and ShortcutBinder change as described above. A Robolectric test should pin the whole flow:
- Install a launcher app, open the swipe-up picker, and tap the app; the swipe up should start that app.
- Tap a shortcut row and feed back a result; the swipe up should then start the returned shortcut intent.
- Cancelling should leave the preference unset.